The course details frame content no longer lines up with the rest of the course-details compose code. Its padding parameter uses a type name that is unclear. It pulls `textStyle` from an import path that does not fit the typography module. It calls the media header and module row composables without importing them from where they now live. The "read more" tap goes through a separate wrapper instead of the handler the screen's click actions already carry. The screen should build cleanly and route "read more" through the same click actions everything else uses, so the screen, row and footer previews render and behave consistently.

`CourseDetailsFrameContent` is the lambda the frame hands its inner padding to. Its `invoke` takes that padding under the type `u1_2`, which is unclear. I want it typed as `PaddingValues`, both in the class's function supertype and in `invoke`, so callers and readers see what it is. The body already calls `CourseDetailsMediaHeader` and `CourseDetailsModuleRow`, which sit in `CourseDetailsComposablesKt`, so I need to import them from there. `textStyle` should also come through `AppTypographyKt`.

The read-more path is the real behaviour point. Today, when `readMoreLayout` is set or the remembered slot still holds the empty sentinel `k_2.c`, the code builds a fresh `CourseDetailsReadMoreAction(clickActions)` and stores it with `impl.f0`. That wrapper only forwards to the click actions. `CourseDetailsClickActions` now probably carries the read-more handler itself as `readMoreClick`; the preview helper builds it with a fourth argument that takes a layout. So I store `clickActions.readMoreClick` directly, and the remember/store branching stays as it is. This drops one indirection, and the stored value is the same reference on every recomposition instead of a new object. I avoid keeping the wrapper alongside it, because then two paths would exist for one tap. `CourseDetailsReadMoreAction` may then have no users left, which still needs a look.

Other pieces have to agree. `LockingPostRowNoOpAction` now implements `p_2`. The no-op click actions supply three lambdas and the no-op locking-post object. The snackbar call uses named `onDismiss` and `leftIconResId`. A check should render the screen preview with two sample modules and text collapsed at six lines. It should confirm that tapping "read more" reaches the handler on the click actions, and that the header and module rows still draw.